When a factory's default namespace has a prefix, the writer can emit its elements without a prefix even though no unprefixed `xmlns="…"` declaration is in scope. A parser then reads those elements as belonging to no namespace, or to a different one.

This happens in default-namespace-prefix mode, and also when the root declares that namespace under its own prefix. The output should keep every element in its namespace. Bare names are only acceptable under an in-scope unprefixed declaration; otherwise elements should carry a declared prefix.

In the writer's branch that handles the factory default namespace, `defaultElementNamespace` decides which elements are written bare. Probably it stays set to the factory default even when no unprefixed declaration ends up on the root. That can happen when prefix mode is on, or when the root maps the namespace only through a prefixed `xmlns:q` attribute. Elements such as R and A then come out unprefixed with nothing binding them to urn:p, so the document silently changes meaning.

My fix is narrow. When no unprefixed declaration exists (`xmlnsAttribute` is null), I reset `defaultElementNamespace` to `nullElementNamespace`. The factory namespace then goes through the same prefix resolution as any other namespace. I prefer this to adding an `xmlns="urn:p"` to the root, because prefix mode explicitly wants prefixed output and the user's own prefixed mapping should be honoured.

Both edge cases should be covered. A root-level unprefixed declaration, whether the root's own or one the writer creates, must still allow bare names. The prefixed path should reuse the declared prefix instead of inventing one. The test should pin two outputs: in prefix mode, `<p:R xmlns:p="urn:p"><p:A>1</p:A></p:R>`; and with the root's own q mapping under a fresh writer, `<q:R xmlns:q="urn:p"><q:A>1</q:A></q:R>`.